Queries written for SQL Server fail when run against the H2 database used in its place if they carry the table hint (nolock). Such statements should run unchanged on H2, alongside the already-supported 'MM/dd/yyyy' date literals, so that existing SQL keeps working.

Today every query, prepared statement and update in DBOperation passes through toISODates. That method returns early unless the text contains a slash, and it only rewrites 'MM/dd/yyyy' literals into ISO form using US_DATE. A SQL Server table hint like "emp a (nolock)" or "with (nolock)" reaches H2 untouched. H2 has no such hint, so it probably rejects the statement. I'll widen the one rewrite point, not patch each caller. I'll rename it toH2 and have it strip the hint with a case-insensitive pattern. The pattern allows an optional leading "with" and spaces inside the parentheses.

The slash early exit has to move below the hint stripping, because a nolock query need not contain a slash. Before running the regex I'll do a cheap lowercase check for "nolock". The three call sites switch to the new name. A test should run a count with "(nolock)" together with a US date literal, then run an update that sets a US date. It should then confirm through an ISO-literal lookup that the stored value is the expected date.